Voting results break when a question has no votes yet. With a total count of zero, each answer's percentage comes out as NaN or Infinity. The progress bar and the percentage label then show garbage. An unvoted poll should show every answer at 0, with the label "0%", on both result display paths.

In the adapter's bind logic, both result branches compute percentData as responseData / totalCount * 100. The values are doubles, so a zero totalCount does not throw. It yields NaN when responseData is also zero, or Infinity otherwise. Casting that to int for setProgress gives 0 for NaN and Integer.MAX_VALUE for Infinity. The DecimalFormat with pattern "##.##" also formats these values into a symbol instead of a number. The existing comment already admits this happens and leaves it unhandled.

I'm guarding the division directly: when totalCount == 0, percentData is 0. Otherwise it is the same ratio as before. That fixes the bar and the label together, because both read percentData. Bailing out earlier or hiding the views would change the layout for a normal state, which I don't want. I apply the guard in both the inner else branch and the outer else branch, since both duplicate the computation. I also update the comment to say zero gives 0 and "0%". A test should bind an item with totalCount 0 and check progress 0 and the text "0%" on each path. It should also check that 1 of 3 still gives a bar of 33 and "33.33%".